The wallpaper has no settings screen of its own. A user can neither choose a colour nor pick a picture from their phone to use as the background, so the stored picture and colour preferences can only be set from tests. Add a settings screen that the wallpaper picker can open. Choosing a colour or a picture there should store the choice and redraw the running wallpaper straight away.

BackgroundTest builds its own user picture today. It has a TemporaryFolder rule, writes a 4×4 PNG of one colour into it and passes that file's Uri as the image preference. It also keeps a private corner() helper that reads the bottom-right pixel. The new settings-screen test needs the same things: a picture file to hand back as the chooser's result, and the corner pixel to check that the engine redrew. Copying both into a second class would duplicate them, so I move the folder rule, a picture(colour) helper that returns the file's Uri, and corner() up into EngineTest. BackgroundTest then drops its Bitmap, FileOutputStream, Rule and TemporaryFolder imports and starts the engine with picture(0xFF123456). Its missing-file fallback case still needs folder.getRoot(), and the inherited rule keeps that working.

The helper calls folder.newFile() without a name, so two pictures in one test cannot clash. The existing assertions in BackgroundTest must still pass unchanged, the picture's colour at the corner and then the fallback for the missing file, which shows the refactor kept the behaviour the same.